The Robolectric test helpers and tests each hard-code their own timeout when they wait for something to appear. The values vary: 5000, 10000, 15000 and 20000 milliseconds, chosen ad hoc per call. Some waits therefore give up sooner than others for no clear reason. They can fail spuriously on a slow machine, and retuning the timing means hunting down every literal. What's wanted is for every step-level wait in the test suite to use one shared, centrally defined timeout, so waits behave consistently and can be tuned in a single place.

Today the carpool test helpers call StartTestSupport.waitFor with inline millisecond literals. openRides waits 10000 for the offerings list to lay out children. tapBanner waits 15000 for the banner to be visible with the text. row and dialogWith each wait 15000. The same pattern appears elsewhere: Taps.waitForText, the rental screen wait at 20000, earnings and web-page waits at 5000, and so on. Nothing ties these numbers together, so a step that needs a little longer under load can time out while a similar step elsewhere would have passed.

The cause is simply that waitFor takes a raw timeout and each author picked one. I want a single named constant on StartTestSupport, STEP, and every step-level waitFor passes it instead of a literal. I considered a waitFor overload with no timeout argument. Keeping the explicit argument leaves the call shape unchanged and makes it obvious at each site which budget applies. It also leaves room for a deliberately different timeout if one is truly needed. Per-file constants would just move the inconsistency around. The value of STEP should be at least as generous as the largest current literal used for these waits, so no existing wait gets a shorter budget than it has now. I still need to check how waitForRequest and follow choose their timeouts and decide whether they should use the same constant.

Beyond this file, the rest of the suite's waitFor call sites need the same substitution, and I should grep for remaining numeric literals passed to waitFor. The predicates and descriptions stay exactly as they are. There is no new behaviour to test directly. The existing tests passing with the shared timeout is the check, along with a search confirming no literal timeouts remain.